Facebook sign-in does nothing in the app today. In the activity-scoped dependency component, the Facebook auth binding is commented out. The activity injection step never resolves it, and the provider has no case that builds it, so no Facebook login handler exists while the main activity is alive. Google sign-in still works. Facebook auth now targets the public SDK types and takes a standard activity result registry owner. It should be wired back in so that each activity gets a working Facebook login handler alongside the Google one, and the Facebook option works again.

In the component's activity injection, `mainActivity` gets its theme manager and lifecycle notifier, then `googleAuth.get()` resolves the Google handler without storing it. The matching `facebookAuth.get()` is commented out, along with its import. In the provider's `switch (providerId)`, the `case 0` branch that would build the Facebook handler is commented out too. Any request for provider id 0 therefore falls through to whatever the switch does with unknown ids, and Facebook login never registers with the activity. The same resolve-and-discard pattern is probably how the Google handler hooks itself up, through its constructor side effects. I'm assuming Facebook's `init` works the same way, registering its callback on the login manager.

The handler was probably disabled because its constructor took an unclear `j_2` activity-result owner type. It has now moved to `ActivityResultRegistryOwner` with `CallbackManager.Factory.create()`, and the express-login reset callback now uses `GraphRequest.Callback` and `LoginManager.logOut()`. So I can restore the binding as it was. I'll uncomment the import, the `facebookAuth.get()` call and the `case 0` branch. I'll also fix the stale comment that says the activity "must be an instance of e.j_2", since the cast is to `androidx.activity.ComponentActivity`. I could have passed the activity straight through as an `ActivityResultRegistryOwner`. Casting to `ComponentActivity`, though, keeps the shape of the neighbouring cases, and `ComponentActivity` implements that interface, so the constructor accepts it.

There are some edge cases. The branch calls `contextModule.getClass()` only to fail fast with a NullPointerException if the module is missing. It also null-checks the activity and `actionDispatcher` through `Intrinsics.checkNotNullParameter`. If the host activity is ever not a `ComponentActivity`, the cast throws ClassCastException the first time the binding is requested. That happens during injection, so it would crash `MainActivity` startup rather than the login tap. I still need to confirm that `MainActivity` extends `ComponentActivity`, and that `facebookAuth` is declared as the provider with id 0 and not some other id. Resolving the handler at injection time also runs its `init` for every activity creation, which means an SDK `LoginManager` registration each time. That is worth checking for leaks across recreations.

A test should inject `MainActivity` through this component and assert that it completes without exceptions. It should also assert that the id-0 provider returns a `FacebookAuth`. Triggering a Facebook launch auth should reach `logIn()`, and an error should dispatch the sign-in route through `resultListener`.